The login tests wait for a captcha image code by checking only that the backend's last image code is non-empty. A code left over from an earlier screen, such as registration in signIn, passes that check at once. The test then types a stale code. The tests should wait for the code that the login screen itself requests.

Right now loginFormWithSmsSent calls signIn, which opens the register screen and makes the backend issue an image code. It then logs out and opens the login screen. Its waitUntil only checks that AppRobot.backend.lastImageCode() is non-empty. That is already true from registration, so the wait returns before the login screen has fetched its own code. The test then types the registration code into et_imageCode, and that code probably no longer matches. imageCodeTapLoadsANewOneAndAWrongOneIsRefused has the same weakness if an earlier test in the run left a code behind. In that case `first` might not be the code the screen is showing.

The fix is to record lastImageCode() before opening the screen and wait until it differs. A plain non-empty check can't tell old from new. The same pattern appears in UserTest and in signIn, so I'll update those too. signIn may start from an empty value, but it could also follow an earlier test that left a code. I'll keep its non-empty check and add the inequality. One edge case remains: if the backend ever issued the same code twice in a row, the wait would time out. I'm probably relying on codes being random enough for that not to happen. The existing tests should then type the freshly issued code and pass reliably whatever ran before them.